A light site whose page is a scroll panel (a .mk with 类型 "滚动面板") no longer opens. Building the module fails with "无法识别类型 滚动面板", because the scroll panel is still written against the old script and module APIs while the custom, list, browser and player modules have moved on. The panel should open again like the other module kinds. It should apply its 属性, run its 界面操作, and stack each entry of 视图 in order. A child module such as a navigation bar should still be initialised and loaded once the panel has loaded, so pages built from scroll panels render.

The scroll panel still takes an `MkContext`. It reads its config through `mkv.api`, stores variables through `mkv.runLei`, parses `界面操作` with `startParser3View`, and creates children with `KZUtils.createView` from the `cn.nr19.jian` types (`EON`, `EONNode`, `StrNode`). `onInit` and `initPage` are suspend functions that hop between `Dispatchers.IO` and `Dispatchers.Main`. Deferred children are started with `GlobalScope.launch`. The module factory in `QvUtils` has branches for 自定义, 浏览框 and 播放器 but none for "滚动面板", so "滚动面板" falls into the `else` branch and throws. A light-site page built on a scroll panel can't open at all.

I'll port the class to the `MKDataHolder` model the other modules use. Config comes from `mkv.config` (`getEONObj("属性")`, `getArrayObj("界面操作")`, `getArrayObj("视图")`). The page variable is set with `mkv.data.putVariable("界面", …)` and read back in `initPage` with `mkv.data.getValue`. Parsing goes through `startParser2` with a `NoOpResultListener`. Children come from `QvUtils.createView(context, name, mkv.data)`. `ev` becomes an `EvConfig`, the load callback becomes `MKV.ParseCallback` with `Headers`, and `getRecord()` becomes the `record` property set to null.

`onInit` in the new interface isn't suspend, so I'll drop the dispatcher hops and build the page directly on the calling thread. I could keep a coroutine layer here, but every view touch was already wrapped in `Dispatchers.Main`, and the only IO-side work was config reads and parsing on the holder. Running it inline matches the other modules and removes the `GlobalScope` use. For deferred children, the default path when `isLoadCompleteData2LoadView` is true, I'll wrap the work in `App.runWhenReady`: the child's `onInit` runs there, and its `onLoad` is handed to `App.runOnFixedThread`. I'm assuming this keeps view setup on the main thread and loading off it, but what those helpers actually guarantee still needs a look. When the flag is cleared, `initPage` still runs each child's `onInit` as the child is added, and `onLoad` calls the child's `onLoad` directly.

The existing behaviours must survive the port. A missing 属性 still yields an empty object, so `initPage` gets a config rather than the "无效的页面配置" error. A missing 界面操作 just skips parsing. A missing 视图 still shows the "未定义子视图" message. Progress is still reported as 55 before loading. Entries in 视图 may arrive as `EonStrObj` or plain strings, so I'll accept both and skip anything else. Names starting with "#" are still skipped, and so is anything `createView` returns that isn't a `View`.

Most of the remaining overrides only forward to `super` and carry `@JianFun`, `@JianVar` or `@JianEvent`: `标识`, `宽度`, `高度`, `对齐`, `重力`, `可视`, `取子视图`, `runTask`, `getPar` and so on. They belong to the old interface and go away, along with the `onStart` and `ul` pass-throughs. `v()` returns `this`, and `刷新视图` keeps its name but is tagged `@MethodTag` and calls `upViewData(true)`. Outside this class, `QvUtils.createView` needs a "滚动面板" branch that builds the panel with the holder.

A test should open a scroll.mk with `方向` "垂直" and two 视图 entries: an .e3v layout with a text box and a navigation .mk. It should check that `mRoot` has two children, that the first shows the expected text, and that the navigation child ends up with its single item after idling. That last check shows deferred children really get `onInit` and `onLoad` after the panel loads.